Liking a coupon from its detail screen has no test coverage. The tests already cover liking from the coupon lists, such as last-match coupons. They do not cover the detail screen. We want a test where a signed-in user likes coupon 503 in its detail view, and the test confirms the screen shows one like and the stored like count for that coupon is 1. This guards against regressions in the detail-screen like flow.

The test class exercises likes through list screens using helpers like `likeTwice`, `shown` and `waitFor`, plus a `storedLikes` lookup. The coupon detail screen, `CouponDetailActivity`, is its own entry point: it is opened with a `key_coupon_id` extra and has its own comment recycler. A like tapped there could fail to persist or fail to update the shown count without any current test noticing. I want one focused test that signs in as alice, launches the detail activity for coupon "503" with Robolectric, and waits until the comment recycler exists and has an adapter.

Under Robolectric the RecyclerView may not lay out its children by itself. So I measure and lay it out at a fixed 1080×1920 size before asking for the holder at position 0. I then click its `likeBtnll`. The result shows up asynchronously, so I poll until `readCouponExtra().getLikeCount()` reads "1". After that I assert that `storedLikes("503")` is "1", which pins both the UI state and the persisted value. The test assumes coupon 503 starts with zero likes for alice in the fixture data; that still needs a check.